The Polish comments in ClubContribController, and in related GUI classes, show up as garbage: "wartoœæ" where "wartość" should be, "£¹czy" where "Łączy" should be. The comments and Javadoc should read as proper Polish with correct diacritics, so that maintainers can understand them and the source text stays consistent across the project.

The comments in this controller were plainly written in one 8-bit Polish code page, probably Windows-1250, and are now being read as another, Windows-1252. Each Polish letter turns into the wrong symbol: ą becomes ¹, ś becomes œ, ć becomes æ, ł becomes ³, and Ł becomes £. The words are all still there, so each one can be restored by mapping the characters back. Retyping the comments by hand would invite wording drift, so I won't do that. The code itself is untouched. Only comments and Javadoc text change, so the class should behave exactly as before.

HtmlCheckBox, HtmlButton, ChatController and ScrollHtmlPanel have the same broken comments, so I fix them in the same pass, and probably other files in the package too. I keep existing typos such as "nazwe" and "wszysyktkie", since only the encoding is in scope here. The files must be saved as UTF-8, and the build's source encoding needs a check so javac reads them correctly. No behavioural test applies. A compile with the source encoding set to UTF-8 and no warnings about unmappable characters is the useful check.